Timestamps for audio tuples, like those in other collectors and the tick file purger, are read through an unclear helper pulled in from an unrelated datastore protobuf package. They should come straight from the time provider's own elapsed boot-clock reading, so the dependency goes away and the code reads clearly.

In AudioStateMapper the timestamp passed into AudioTuple comes from calling b1.b on source.timeProvider. That helper is imported from androidx.datastore.preferences.protobuf, a package that has nothing to do with sensing or time. Its name says nothing about which clock it reads, and the mapper is tied to an internal class of another library. The comment above the call already says the timestamp comes from the source's timeProvider, so reading timeProvider.elapsedTime directly matches that intent. It also drops the odd import.

The same call appears in StartStopTupleFlowCollector, WifiInfoMapCollector and TickFilePurgerImpl, so I replace it the same way in each and fix the purger comment that names b1.b. That comment now refers to the boot clock. I should check that elapsedTime returns the same value and units as the helper did, probably boot-relative milliseconds, since the purger compares it with file names. A test should fix AudioTuple's timestamp to a faked provider's elapsedTime.